Every dialog in the app sets its background dim by hand with its own literal. The value is written as 0.7f, 0.7F or 0.70f depending on the file. Tuning the dim level means hunting down each copy, and one missed copy makes the dialogs look inconsistent. The dim level should be defined once and shared.

In EquipmentNotificationDialog the AlertDialog is built with a close button and a cancel listener that both call onDismiss. The code then calls dialog.getWindow().setDimAmount(0.7f) before show(). The same literal, written slightly differently, appears in DataActivity, SelectSportDialogBase, SortOrderDialog, GraphFragment and three times in TargetConfigActivity. The value is the same everywhere, so this is duplication rather than a behaviour bug. I'll add a DIM_AMOUNT constant to a small DialogUtils class in the util package and have every call site use it.

I considered a helper that creates, dims and shows the dialog. I'm keeping this to a constant instead, because the call sites differ in what they do around show(). DataActivity reads the positive button afterwards, and SortOrderDialog adds a list header first. The getWindow()-after-create() ordering stays as it is at each site. Each file needs the DialogUtils import. The dimming behaviour itself does not change, so there's little to test beyond the dialogs still looking the same.